Paging through the VIP course list misbehaves. The loading indicator stops as soon as the request goes out, before any answer arrives. If a next-page load fails or comes back empty, the page counter stays advanced, so the next scroll skips a page. If the user switches to another day while a request is still pending, the late answer can be mixed into the list for the newly selected day. The indicator should run until the answer arrives, a failed page should be retried on the next load, and stale answers should be ignored.

Today `onLoadNext` increments `page`, calls `getVipCourseData` with `activityDay` and the new page, and then calls `mRvFirst.onLoadFinish()` straight away. So the load ends before the asynchronous answer arrives. Nothing ever rolls `page` back. `_onError` is empty, and `_onNext` only branches on status "200", "600" or other. It does not check which day the answer belongs to, so a slow answer for a previous day still gets handled as if it were current.

My plan is to move `onLoadFinish` into both callbacks and make `time` and `no` final so the callbacks can read them. In `_onNext`, when `time` no longer equals `activityDay`, I return early. I still end the load first, so the indicator never hangs. For a current-day answer with `no > 1` that is not a "200" with a non-empty result list, I set `page = no - 1` before the existing status handling. `_onError` does the same, but only if the day still matches. Page 1 is never rolled back. I keep the existing increment-before-request flow and give the page back on failure, because the other paging screens follow the same pattern. I also pass the activity to `RxSubscriber`, as the other screens do. The `V_RecyclerView` is captured in a local before subscribing, because the bound field is cleared if the screen is destroyed before the answer comes.

Open points: the empty-list check calls `getResult()` without a null guard. Also, on a day switch, whatever resets `page` probably needs a look. Tests should pin down four things: the indicator ends only when the answer arrives, a failed or empty page 2 leaves `page` at 1, a page-1 failure leaves `page` unchanged, and an answer for a non-selected day neither alters the list nor touches `page`.